MonthYearViewLayoutBinding still binds through the old BindingAdapters class and a setCalendar setter. It cannot receive its calendar through the generic variable-id path the other bindings now use. It should take the date by variable id and format month/year with the shared adapters.

Today MonthYearViewLayoutBinding exposes setCalendar, which stores the Calendar and sets dirty bit 0x1. When (dirtyFlags & 0x3L) is nonzero, executeBindings calls BindingAdapters.setMonthYear on dateText. There is no setVariable override, so the data-binding runtime cannot hand this binding its calendar by id. The sibling bindings are moving to a common shape: a setVariable that dispatches on the generated id, renamed setters, and calls into ViewBindingAdapters. This one should match them. The CalendarBinding2 base probably declares setDate now instead of setCalendar, so the override has to be renamed or it won't compile. That still needs a check.

I'll add setVariable. It routes id 4 to setDate, casting to Calendar, and returns false for any other id. I'll rename the setter and switch to ViewBindingAdapters.setMonthYearText. The dirty-flag logic stays as it is. A null calendar is still passed on unchanged, so I must check that setMonthYearText tolerates null. Tests should cover three things: setVariable(4, calendar) returns true and updates dateText, an unknown id returns false, and a null calendar does not crash.